The Apollo adapters such as EmojiTypeAdapter override fromJson and toJson without declaring IOException, but the JSON reading and writing they delegate to can raise it. They should declare IOException so the code compiles cleanly and callers handle I/O failures honestly.

EmojiTypeAdapter implements Adapter for CallToAction.Data. Its fromJson walks the JsonReader and builds the data object. Its toJson casts the value and hands it to write. Neither signature declares IOException. The reader and writer calls underneath can probably throw it as a checked exception, so Java would reject it or the caller would not see it. The other generated adapters have the same gap, including FiltersAdapter, TypenameAdapter, ErrorAdapter2 and PromoDeliveryOptionsAdapter, so I am fixing them together.

I would rather declare "throws IOException" on both overrides than catch and wrap it inside each adapter. Wrapping would hide real stream failures and put try/catch noise into every generated class. This needs the java.io.IOException import. I still need to check that the Adapter interface methods allow a checked IOException, or the overrides won't compile. The call sites for these adapters also need a look, to confirm they already handle or propagate IOException. A compile of the whole module is the main test, plus one check that a failing reader's IOException reaches the caller.